The provider that hands out Retrofit service interfaces still returns the old router types: CustomerRouter, GiftRouter, InviteCodeRouter, MessageRouter, NotificationsRouter and PaymentRouter. The view models are being moved off the older service-access paths, such as dataManager.api, dataManager.apis and dataManager.webServices(). They should fetch these services through the network manager's router accessors instead. For that to work, the accessors must return the API interfaces that those callers actually use. The accessor names callers already depend on, such as customerRouter() and paymentRouter(), should keep working. The app must build and behave the same once the callers switch.

ApiProvider holds a Retrofit instance and exposes one accessor per service. Each accessor calls retrofitRestApi.create with a router interface class. Six of them (messageRouter, paymentRouter, notificationsRouter, customerRouter, codeRouter and giftRouter) are typed to router interfaces. The callers being migrated now invoke methods such as getAppMessageDetail, addToOrder, bankPayment, registerGcm, resendCode, login, checkCustomerStatus and summary. These accessors need to return the interfaces that declare those calls. Those are AppMessageApi, ShoppingApi, PushRegistrationApi, CustomerApi, InviteCodeApi and GiftCodeApi.

I keep the accessor names and change only the return types and class literals. The view models already call dataManager.networkManager.customerRouter(), codeRouter(), paymentRouter(), messageRouter() and notificationsRouter(). Renaming the accessors would mean touching every one of those call sites again for no gain. clientRouter, commentRouter and contentRouter stay as they are. Their interfaces are not part of this move, and clientRouter().checkForUpdate() is already used in its current form. Since Retrofit builds proxies from the annotations on each interface, the new interfaces must carry the same endpoint paths and methods as the old routers. I still need to check that in those files. I also need to confirm that networkManager on DataManager really resolves to this ApiProvider.

Other work follows from this. Any remaining references to the old router types need updating or removing. The old api, apis and webServices() paths in the view models need replacing. The import list here changes to the six new interfaces. One thing to watch: a caller that uses a method name present only on an old router will now fail to compile. That is the check I want, and I need to follow up every such failure. A useful test builds ApiProvider against a Retrofit instance with a mock server. It then asserts that each changed accessor returns a working proxy for its new interface, and that a sample call hits the expected endpoint path.